The Robolectric tests for backup/restore and for export each carry their own code to find a started IntentService and drive it to completion. This logic is duplicated and drifts apart between test classes. The goal is a single shared way, in the test harness, to check whether a service was started and to run a started IntentService the way Android would, so every test uses the same behaviour.

Right now BackupRestoreTest has private `run` and `started` helpers, and ExportTest has `runExportService` and `nextStartedExport`. They probably do the same work. Each drains the application's started-service queue and picks the intent for one class. Then it builds the service with Robolectric, delivers the start command and idles the worker looper, reached through the private `mServiceLooper` field. Each copy needs its own imports of Looper, plus ServiceController in ExportTest and ReflectionHelpers and assertNotNull in BackupRestoreTest. I want one version in AppHarness, since that class already centralises how the app is started under Robolectric.

`startedService` drains every pending started intent and keeps the last one whose component class name matches. It returns null when none matches, which lets the "storage missing" tests assert that nothing was started. One side effect: it consumes intents for other services too. That is acceptable here, but worth keeping in mind. `runIntentService` asserts that the intent exists and names the class when it fails. It then creates the service, calls startCommand(0, 1), idles the worker looper so onHandleIntent runs, destroys the service as Android does after the work, and idles the main looper so posted results such as toasts and callbacks land. I'll bound the type to IntentService because of the `mServiceLooper` field. The tests then switch to the harness and drop their private helpers and unused imports. The existing backup, restore and export tests exercise this directly, so they should keep passing unchanged.